The test helper that pumps request services starts each `ShopRequestService` through Robolectric and keeps a reference until it stops itself. It never runs the service's destroy step. Any teardown the service does in `onDestroy` is skipped, so tests see state that a real device would have cleaned up. Finished request services should go through their full lifecycle, including destruction, before the pump treats them as done.

`pump()` drains started-service intents from the application shadow. For each intent carrying `RequestService.INTENT_EXTRA_REQUEST`, it builds a `ShopRequestService`, creates it, sends `startCommand(0, 1)`, and keeps only the bare `Service` from `get()`. Some rounds it idles the main looper, and each round it drops services whose shadow reports `isStoppedBySelf()`. Keeping only the service instance throws away the controller, and the controller is the only thing that can drive `onDestroy`. So a service that calls `stopSelf` stays created forever from Robolectric's point of view. Whatever cleanup, unregistering or final callback it does on destroy probably never happens in tests.

I'll keep the `ServiceController<ShopRequestService>` in the list instead, and in the `removeIf` predicate call `destroy()` on services that stopped themselves. Since `destroy()` returns the controller, the non-null check makes it a side effect inside the predicate. A separate loop would also work, but this keeps the removal and the teardown together. The `android.app.Service` import goes away and the controller import comes in. Destroy may post work to the main looper. That is fine because the same round keeps running and `quiet` only climbs when nothing is busy or running. A test should check that a request service's `onDestroy` effects are visible after `pump()` returns.